The map screen's online calls go through socket-client methods whose names describe the wrong thing. Leaving a game looks like a status request, watching a battle is an opaque numbered code, and attacking or reinforcing a territory read as grid updates. Anyone reading the screen or the online tests can't tell what is sent to the server. The names should say what each message does, with no change to behaviour or to the wire format.

The methods `TerritoryMapScreen` calls on `SocketClient` have names that don't match what they do. When the player leaves, the screen clears `sentJoin` and calls `sendStatusRequest`, which sends command 21 before disconnecting. That is a leave notice, not a status query. Watching an attacked territory calls `sendCode13`, a name that only gives a number. Attacking an enemy territory calls `sendGridState`, which builds "15:" plus the territory and four counts. Reinforcing one of the player's own territories calls `sendGridUpdate`, which builds "16:" the same way. Their parameters are called `command` and `cellStates` even though they hold a territory id and army counts. I'll rename the client methods and their parameters after what they do in the game, and update every caller.

This is a pure rename, so the message strings must stay byte-for-byte the same. The tests in `OnlineTest` use the bot's client to attack, leave and join, and other clients to join and create games, and the title menu calls the join and create methods. Those callers have to move to the new names. The watch method's definition probably sits further down in `SocketClient` and still needs checking. The existing online tests, such as the attack reaching the map, watching a battle and the winner on leave, should pass unchanged apart from the names they call.